The activity request codes used across the ordering, profile-edit and publishing screens are bare literals: 1012 for the address picker, 1014 for the words-filling screen, 1015 for the coupon list, 1016 for one further publishing screen. Launch sites and result handlers have to agree on these numbers by memory. A mismatch or a reused value would silently route results to the wrong branch. The codes should be defined once, by name, and used everywhere.

In the confirm-order screen, onActivityResult compares requestCode against raw numbers. When the result is OK, 1015 and 1014 are accepted and nothing is done with them, and 1012 reads a GISInfo from "key_address_info" and uses it only if it is non-null. The same literals recur elsewhere. WordsFillingAct launches with 1014, the place-order screens start the coupon list with 1015, and several profile and publish screens check 1012. CircularPublishAct also checks 1016. Nothing ties a launch to its handler except the matching number, so it is hard to see which screen a code belongs to, and a collision would be easy to introduce.

I'll gather the codes as named fields on a RequestCodeID holder inside UniConst: CouponListAct, WordsFillingAct, AddressPickerAct, and NameToPageReqCode for 1016. A constant inside each activity would scatter the definitions again, and this screen already sits next to the util package. The values must stay exactly the same so that launches and handlers still pair up. The CooperationPublishAct switch uses case 1012, so these must be compile-time constants. Here that means adding the import and swapping three comparisons. Behaviour should not change. A test would check that each constant still holds its old number and that the address result still reaches its handler.